The shared entity-create base class has had its members renamed into one consistent set, and the reimbursement create screen still uses the old names. It no longer compiles, and it stops the whole app from building. The screen should work exactly as before. It should load the form, swap in the read-only account row when an account is passed in, fill the contact and phone from a chosen customer, and submit with the product list attached. The only difference is that it should now work against the base class's current API, the same way the other create screens do.

Today ReimburseCreate reaches into its parent through several names. It calls `formBuilder.getItemValues()` to find the view behind each field and `formBuilder.collectParams()` to gather the submit map. It uses `itemContainer` as the form's row container, `entityItems.getItems()` to walk the field definitions, and `requestParams` to attach the serialized products. It also overrides `onCreateFinish()` as protected. The base class now exposes these as `dataHolder` with `getFieldValues()` and `collectValues()`, `generalContainer`, `items` and `requestUrl`, and it declares `onCreateFinish()` public. The old references no longer resolve. The override also fails because Java does not let an override narrow visibility from public to protected.

The cause is purely a naming and visibility mismatch. The subclass logic is fine, so I want a mechanical rename with no behavioural edits. The sibling screens confirm the mapping. OrderCreate moves from `itemBuilder.getFieldValues()` and `container` to `dataHolder.getFieldValues()` and `generalContainer`, and it also widens `onCreateFinish()` to public. AgentCreate now uses `dataHolder.collectValues()`, `items` and `generalContainer`. I follow the same mapping here so all subclasses read alike.

I could add deprecated aliases in the base class under the old names so ReimburseCreate compiles untouched. I won't. The old names differ from subclass to subclass (`formBuilder`, `itemBuilder`, `itemViewBuilder`, `itemContainer`, `container`), and keeping them all alive would preserve exactly the inconsistency the base-class cleanup removes. Updating the caller is smaller and clearer.

The parts I need to be careful with are in `bindDealerListeners()`. It looks up the `order.accountId` value view and climbs three parents to reach the row. It then finds that row's index in the container, defaulting to 0 and only searching when `accountRowIndex < 0`. After that it removes the row and inserts a read-only replacement at that index. The search, the removal and the insertion must all target `generalContainer`. If one of them pointed at a different container, the index would be meaningless, or `removeView` would silently do nothing and leave a duplicate row. The parent climb assumes that fields in `generalContainer` keep the same nesting depth as before. I should probably check that in the base class's row builder, since OrderCreate relies on the same three-level assumption. The contact-selection callback also reads `order.contactTel` and `order.accountId` through the field-value map, so those lookups move to `dataHolder.getFieldValues()` as well.

In `submitForm()`, `collectValues()` has to return the same key format that `validateForm` and `buildRequest` expect, meaning keys built by `EntityDataHolder.buildParamKey`. I expect it does, since AgentCreate iterates its result the same way, but I should confirm. The products string now goes through `requestUrl.put`, and I need to check that this field is the `Url` that `buildRequest` uses, so that "products" still reaches the save call. Widening `onCreateFinish()` to public is harmless. It is still invoked from the base class flow, and any callback that calls it directly now compiles. Other subclasses, OrderReturnedCreate among them, already get the same treatment.

For verification, the build must compile first. After that I want a test or a manual pass that opens the screen with an initial account and confirms the account row is replaced in place at the same position. A second pass opens it without an account and confirms the editable row remains. Picking a customer with exactly one contact should fill the contact name and phone. Submitting should send the collected fields together with a "products" parameter.